ProductAddListAdapter no longer compiles against the current adapter base class and image-loading helper. The bind override uses a non-null item where the base class now passes a nullable one, and the cover load uses outdated argument names. It needs to build again without changing how rows look.

ProductAddListAdapter's onBindViewHolder takes a non-null ProductEntity. It loads the cover through GlideUtils.loadImg with defaultRes, img_width and img_height, and the sizes come from the property form 72.coverActual and 101.coverActual. The base adapter's bind callback now hands over a nullable item, so the override signature no longer matches. The loader's parameters are now named placeholder, width and height, and coverActual is called as a function. I'll change the override to take ProductEntity? and return early on null, the same guard the banner and grid adapters get. I'd rather return early than use a non-null assertion, because an unbound row is harmless and a crash is not.

The call keeps the 72 by 101 size, now as coverActual() calls, and keeps the same placeholder drawable. DataListItemStyleAdapter's product branch does this same swap. A test should check that a null item binds without crashing and that a real item still gets its cover, title and duration.